The netflow views reach their string decoding helper through a class called PrefKeys, but it is imported from different packages (strings, prefs, codec) depending on the file. This is confusing and fragile. All of these views should use one shared decoding helper from a single, clearly named place.

Right now NetflowMonitorCardTextView imports PrefKeys from the strings package. It calls PrefKeys.decode twice inside the constructor to get the namespace and attribute name, then reads the card title from the AttributeSet. Other views import a PrefKeys from prefs or codec for the same purpose: TrafficQuotaView, NetflowRankingListView, RiseNumberTextView, PhoneInfoView and BatteryInfoView. A class named after preference keys that lives in three packages suggests they have drifted apart, and that makes the decoding dependency hard to follow.

I'll point every one of these views at a single StringDecoder in app.usage. The method keeps the same decode(byte[], byte[]) signature, so each call site only needs its import and class name changed, and the arguments and surrounding logic stay as they are. This is simpler than reconciling the three PrefKeys copies in place. Files not shown here still need a search for leftover PrefKeys imports. I should also check whether the old classes can go once nothing references them. A test should confirm that the card title and quota attributes still resolve from XML the same way they did before.